The touch dispatcher does not build cleanly against the new touch handling code, and it mishandles the touches it hands off. Its map of active pointers is untyped, so the new tap, swipe and fling interpreter cannot read each pointer's history. The stored touch field and the logger calls it uses no longer match. Touch input should reach that interpreter again, and failures should still be logged without breaking the gesture.

Right now onTouch builds a StoredTouch for each pointer in the event and passes the touches collection to a PointerTracker that runs on the executor. The activePointers map is typed ConcurrentHashMap<Int, Any>. The new TouchLogger needs it to hold a List<StoredTouch> for each pointer id so it can read the first, last and second-to-last entries, which means I should type it as MutableList<StoredTouch>. The StoredTouch constructor argument is now pointerId, not id. The logger methods logVerb and logException(…, false) also have to become log and logError, which matches the logError call PointerTracker uses in its catch block.

The other real issue is sharing. touches goes to another thread while onTouch may keep reusing or changing it. Handing PointerTracker an ArrayList copy gives the worker its own snapshot. A synchronized list or a lock would also work, but copying is simpler. onTouch still returns true after a failure, so the view keeps getting the rest of the gesture. A test should send a multi-pointer event and check that changing the source list afterward does not change what the tracker sees. It should also check that an exception is routed to logError.